The sub-project menu's last entry, launch (after the divider), only closes the menu today. It should also open a sheet that lets the user move that sub-project to another project. Without it, a sub-project stays stuck in the project where it was created.

Today, in EditorAction.invoke, every unlabelled kind (0, 1 and 2, the sub-project menu's add, close and launch) does one thing. It sets the menu's state, second, to false through BoxLayout.setBooleanState. None of them does anything after that. The launch entry, kind 2, is the one meant to start a move to another project. So after closing the menu it needs to put the move sheet in place by calling editor.showPanel with an ItemMovePanel built from the sub-project's name. That value comes from first, cast to SubProject.

I keep the menu close first for all three kinds and branch only on kind == 2, so add and close behave as before. Other parts have to exist alongside this. MainActivity has to render an ItemMovePanel lock state through DetailScreens.moveSheet. That sheet lists the projects, marks the one that holds the sub-project, and runs the move on a tap. The class comment should also say what the last entry now does.

A test should check that kind 2 closes the menu and also leaves an ItemMovePanel as the lock state with that sub-project's name. Kinds 0 and 1 should only close the menu.